The reset button on the button-remote setup form still refers to setup-screen fields by their old names. The setup class now uses different names, so the listener no longer lines up with it. Reset should keep its current behaviour and work against the current field names.

Today the reset listener shows the first child of the flipper and selects spinner item 0. It empties the repeat field, sets the delay field to "0", and sets the seek bar progress to 0. It also unchecks ctrl, alt and shift. The setup object's fields are being renamed across all its listeners, including clear-all, save, the type spinner, the seek bar and the pause-conflict check. So viewFlipper, typeSpinner, repeatField, repeatDelayField and repeatSeekBar in this file probably no longer resolve. This is a mechanical rename only, with no change in behaviour.

I map the names the same way the sibling listeners do. viewFlipper becomes remoteFlipper and typeSpinner becomes specialKeysSpinner. repeatField becomes typeView, repeatDelayField becomes pauseView, and repeatSeekBar becomes pauseBar. The confusing part is that the old typeField is now pressKeyView, not typeView. Reset must still leave that field alone, as the comment says. The modifier checkbox names stay as they are. A test should check that reset clears typeView, sets pauseView to "0" and the bar to 0, selects spinner item 0, and leaves the dir, file, label, pressKeyView and image untouched.